MapLng exposes public getters for its start and end latitude and longitude, but these coordinates are only meant to be written into the object, not read back through it. The class should stop offering read access to these four coordinates, keeping only the setters.

MapLng is a Serializable holder with private fields startLatitude, startLongitude, endLatitude, endLongitude and naviType. Each coordinate currently has both a getter and a setter. I want to drop getStartLatitude, getStartLongitude, getEndLatitude and getEndLongitude and leave the setters as they are. I could make the getters package-private or deprecate them first, but the goal is that nothing reads these values through the class, so removing them outright is the clearer choice. The fields stay private, so Java serialization, which reads fields directly, is probably unaffected.

Any caller of the removed getters will fail to compile, so I still need to look through the project for uses and update them in the same change. That is likely where the other modified files come in. I should also check whether a JSON or bean-mapping library relies on these accessors to read the object, because that behaviour would change quietly. The naviType accessors and the setEndLongitude setter stay unchanged. A test should build a MapLng with the setters, serialize it and read it back, and confirm that the coordinate values survive without using the removed getters.